The video collection (favourites) screen can crash after the user leaves it. A network response for the collected-videos list, or for a delete request, may arrive after the fragment is destroyed. The same happens when the host screen calls the static helpers that toggle selection mode or select all. In each case the code still reaches into the old adapter and pull-to-refresh view. Late callbacks and these static calls should do nothing harmful once the fragment is gone. The destroyed fragment's views and activity should also no longer be kept reachable.

The fragment keeps mActivity, mAdapter and ptr_view in fields, and at least mAdapter and mPagination are static, since the static methods showCanCheck, showCanCheckAll and showNoCheck use them directly. Nothing clears these fields when the fragment goes away. As a result the BaseObserver callbacks can still run after destruction: onHandleSuccess and onHandleError for the list load, and the delete callback that calls mAdapter.notifyDataSetChanged(). They then touch a stale adapter and a detached ptr_view. The static fields also keep the old activity and views alive.

I'll override onDestroy to null out mActivity, mAdapter and ptr_view. I only do this when mActivity is still the current getActivity(). Without that check, a second instance might already have been created and assigned its own references to the shared fields, and an old instance being destroyed late would wipe them. Each consumer then bails out when mAdapter is null. That covers both observer callbacks, the three static selection helpers, and the adapter refresh after a successful delete. I use mAdapter as the single sentinel because the three fields are cleared together.

In the delete path, the list is still pruned with mPagination.list.removeAll when the code is 0. Only the adapter refresh is guarded, so the data stays consistent even if the UI is gone. I'm not cancelling the subscriptions, because the observer wiring lives in BaseObserver. Whether it supports disposal still needs a look. The null checks are the smaller, local fix. Tests should cover a success or error callback delivered after onDestroy, a showNoCheck call after destroy with no crash, and a recreated fragment whose fields survive the old instance's onDestroy.